In the undo and redo handlers of the test data editor, the local variable that holds a stored history entry is called dataMap, yet it is a list of rows whose first element holds the column titles. It is not a map. The name misleads anyone reading the history logic. It should be renamed to say it is a stored snapshot, with no change in behaviour, consistent with the other editor tab controllers.

Both undo and redo take the entry at the adjacent index from dataMgr and move dataMgrIndex to that index. They pull the first element off as the column names, pass it to updateTableColumns with false, and put the remaining rows into data with setAll. Then they put the header back at position 0 and store the list again at the same index in dataMgr. The local is a List<List<String>>, but it is named dataMap, which suggests key/value data. The comments above already call it "the snapshot". The TC and object repository editor controllers use the same name for their List<TestStep> and List<ObjectRepo> history entries. I'm renaming it to snapshot in all three so the undo and redo code uses one term.

This is a rename only. The remove/setAll/add sequence stays exactly as it is, because it mutates the stored list in place and then restores the header. Reordering it or copying the list would be a real behaviour change, and that is out of scope here. The bounds checks (index > 0 for undo, index + 1 < dataMgr.size() for redo) and the dirty-flag handling stay untouched. No new test is needed beyond the existing undo/redo coverage. It should still confirm that after undo and then redo, the stored entry still begins with its column titles and the table shows the same rows.